The Compose restart wrapper that redraws either weatherItem or panelCard returns an unclear app-specific singleton instead of Kotlin's Unit. It should return kotlin.Unit, as the sibling restart lambdas in the screens package do, so the result matches what Kotlin function callers expect.

RenderWrapper switches on its variant. One branch restarts BiDashboardScreenKt.weatherItem and the default branch restarts SplitViewScreenKt.panelCard, both with updateChangedFlags(changedFlags | 1). Each branch then returns w_2.INSTANCE from app.common. That object's role is unclear. A restart lambda is a two-argument function whose result should be Unit, and code that compares against or relies on Unit probably gets a different object here. The other wrappers in this package are being moved to Unit, so this one should match. I will change the imports and return Unit.INSTANCE from both branches, and leave the switch, the flag handling and the argument order as they are.

The class still declares that it implements e_2. Once the n7.e_2 import is gone, I need to check what that name resolves to. Some siblings now implement kotlin.jvm.functions.Function2 directly, so this declaration probably needs the same change. A test should call invoke for both variants and check three things: the result is Unit.INSTANCE, the correct composable runs, and the flags it receives have bit 1 set.